In the main menu, the method that updates the screen for the chosen game mode is called setOpacityFunc. The name is misleading. Based on its own doc comment, it swaps the play button, shows the mode picture, or for mode 5 shows the cheat toggles. It is not mainly about opacity. Anyone reading the constructor or the mode action handlers has to open the method to learn what it does. Please give it a name that says what it does. Every caller and every comment that refers to it should use the new name, and behaviour must not change.

Right now the constructor calls init_load and then setOpacityFunc. Each of actionClassic-style handlers (actionTime, actionExpert, actionZen, actionCheat and the mode-1 handler above them) plays the combo sound when sound is on, sets global.gnModeNum to a value from 1 to 5, and calls setOpacityFunc. According to its doc comment, the method switches on gnModeNum, replaces item_play, and shows either spMode or the cheat toggles. Any value outside 1 to 5 leaves the classic play button from init_load in place. The name describes one side detail, not that purpose, so I want a name that reads correctly at the call sites: showSelectedMode.

I'm renaming instead of splitting the method into per-mode helpers or folding its logic into the action handlers. The handlers already share a single entry point that keys off gnModeNum, and the constructor needs that same entry point to restore the saved mode. Keeping one method with a clearer name keeps that structure as it is. It also avoids touching the switch body, which covers the scale and position of item_play in every branch. The comment in init_load warns that those must stay in sync.

Besides the declaration and the six call sites, three comments mention the old name. The first is the ordering note in the constructor about init_load having to run first to avoid a NullPointerException. The second is the note on item_play being replaced in every branch. The third is the note that spMode stays hidden until modes 1 to 4 show it. Those comments explain constraints on this method, so they have to follow the rename, or they will point at something that no longer exists. The method is public, so I still need to search the rest of the project for other callers, including reflection-style string references like the "actionPlay" selector passed to MenuItemImage.item. If anything calls it by name as a string, that string has to change too, or the call will fail at runtime and not at compile time.

Behaviour should be identical. A test would set gnModeNum to each of 1 through 5 and to an out-of-range value, then call showSelectedMode after init_load. For 1 to 4 it would check that spMode becomes visible, for 5 that the cheat toggles appear, and for an out-of-range value that nothing changes and the classic play button stays. It should also confirm that building MainMenu still runs without a NullPointerException.